The genre tab screen creates its album and track list fragments with bare numbers (8, 7, 5) as the request-origin argument. Nobody can tell what these values mean, and they can drift from what the list fragments expect. The calls should say what each code means.

In the genre tab's page factory, each tab title maps to a list fragment. Recommended albums pass 8, popular albums pass 7, and popular tracks pass 5 as the third argument to newInstance. These numbers probably tell the list fragment what request produced its data, but a reader can't see that at the call site. A typo or a renumbering in the list fragments would also go unnoticed. I want to replace them with named constants on the fragment classes themselves: REQ_BY_RECOMMENDED_BY_GENRE and REQ_BY_POPULAR_BY_GENRE on JukeAlbumsListFragment, and REQ_BY_POPULAR_BY_GENRE on JukeTracksListFragment. That way the meaning lives next to the code that reads it, which is better than adding local constants in this tab fragment.

Those constants must exist and keep the values 8, 7 and 5 respectively, so behaviour stays the same. I still need to confirm that in the fragment classes. Two fragment classes sharing the constant name is fine because each reference is qualified by its class. A test should check that each tab still yields a fragment carrying the same request code as before.